The backup settings card does not line up with the types the rest of the Compose code uses. Its content lambda declares its receiver as CardScope, builds modifiers through e1.ModifierCompanion and e1.Modifier, and passes plain MutableState holders to StageRunner. None of these match what MentalCard supplies or what the layout helpers and StageRunner expect, so the card is at risk of failing to compile or throwing a cast error when shown. It should build and run against the real types and keep the same behaviour: three full-width buttons, all disabled while an export runs.

Right now the lambda has two variants. Variant 0 is the MentalCard body, and its bridge `invoke(Object, Object, Object)` casts the first argument to CardScope before calling the typed `invoke`. That body null-checks the receiver and skips when `(i & 81) == 16` and the composer allows it. Otherwise it computes `z = !this.$exporting` and builds three fill-width modifiers with `androidx.compose.foundation.layout.d_2.f(modifier, 1.0F)`. It then remembers a reset action, a StageRunner and a third action, and passes each to an ActionButton or AccentActionButton with `z` as the enabled flag.

The trouble is the names. The receiver MentalCard hands over is probably `y.z_2`, the card scope the other card lambdas are also moving to, and not CardScope. So the bridge cast would fail at runtime, or the typed call would not compile. The same goes for the modifiers. `d_2.f` most likely returns `androidx.compose.ui.Modifier`, and the companion that starts a modifier chain is `e1.n_2.b`, so the `e1.Modifier` and `e1.ModifierCompanion.INSTANCE` references point at types that do not fit. StageRunner's constructor probably takes `s0.f1_2` for the two toggle holders, while the remembered delegates are typed as plain MutableState. The name `y.z_2` is unclear, but it is the type the card actually passes.

I could keep CardScope and the e1 aliases and add adapters that wrap or convert the real objects. That would add a layer that exists only to rename things, cost allocations on every composition, and leave two names for one concept. Other card bodies, such as InsightCardLambda's `drawInsightCard` and FoodComposables' `cardContent`, drop CardScope in favour of `y.z_2` and drop the ModifierCompanion imports in the same way. So I will use the concrete types directly here too: `y.z_2` in both the bridge cast and the typed signature, `e1.n_2.b` as the base modifier, `androidx.compose.ui.Modifier` for the three locals, and explicit `(s0.f1_2)` casts on the two toggle arguments. The CardScope import then goes away.

There are a few edge cases. The `(s0.f1_2)` casts assume both `$exportToggle` and `$importToggle` delegates are actually that implementation. They come from `mutableStateOf`-style creation, so that holds if the state factory produces `s0.f1_2`, but I should confirm where these delegates are created. The argument order stays export toggle, import toggle, then the delete-all holder, as the comment requires. Casting does not change that, but it is easy to swap by accident while editing, so I will keep it as it is. The default branch for LazyItemScope, the `"$this$MentalCard"` null-check message, the group keys passed to `c0` and the `805306422, 504` flags all stay as they are.

Beyond this lambda, every remaining reference to CardScope, `e1.ModifierCompanion` and `e1.Modifier` in the project still needs a look. SafetyScreensKt and FoodComposables are already dropping their wrapper imports for Alignment, ModifierCompanion and similar types. Any caller that constructs this lambda with a different receiver type would break the same way. Once nothing refers to the old alias classes, they may be removable, but that needs checking.

A test should compose the backup settings card with `exporting` set to false and then true. It should check that all three buttons are enabled in the first case and disabled in the second. Clicking the stage button should drive StageRunner with the export toggle first and the import toggle second. Rendering MentalCard with this body should raise no ClassCastException from the bridge.